In ImageCropActivityTest, the helper that reads an output image's dimensions goes through a file-path decode, so an unreadable or missing file looks like a zero-sized image. The helper should fail loudly with an I/O error, so failures point to the real cause.

The `bounds(File)` helper builds a `BitmapFactory.Options` with `inJustDecodeBounds` set and calls `BitmapFactory.decodeFile` with the file's path. `decodeFile` swallows open failures internally and just returns null. The options then keep their defaults, and a test checking width or height compares against meaningless values instead of learning that the file could not be read. I want the open itself to surface. Opening a `FileInputStream` myself and passing it to `BitmapFactory.decodeStream(in, null, options)` does that: a missing file throws `FileNotFoundException` from the constructor.

The stream goes in try-with-resources so it is always closed. The helper now declares `throws IOException`, which means its callers must catch or declare it too, unless they already do. I still need to check every test method that calls `bounds`. The bounds-only decode behaviour is unchanged. A corrupt but readable file still just leaves the dimensions at -1.